The deal stand's block entity relies on bare literals in a few places: a block update flag of 3, NBT list type 10, and a hard-coded 16-block radius for sending villagers walking toward the stand. This makes the code hard to read, and it lets the walk-toward distance drift from the radius the stand actually scans for villagers. Replace these literals with meaningful names, and tie the walk-toward distance to the scan radius. Saving, loading and syncing should otherwise behave exactly as they do now.

When the inventory changes on the server, `onContentsChanged` calls `level.sendBlockUpdated` with the raw flag 3. The villager pass generates an offer when a villager is within `ARRIVAL_DISTANCE`. Otherwise, if the squared distance is at most `16.0 * 16.0`, it paths the villager to the stand and puts a 100-tick cooldown in `villagerCooldown`. `loadAdditional` reads `pendingDeals` with `tag.getList(..., 10)`, and a comment explains that 10 means compound entries. None of these numbers names itself, and the 16 repeats a value that a scan radius constant should own.

For the flag, Minecraft already provides `Block.UPDATE_ALL`, which is 3, so I use it and import `Block`. For the list type, `Tag.TAG_COMPOUND` is 10, and `Tag` is already used in the loop, so the comment no longer has to explain the number. I keep the part of the comment about duplicate villager ids, because that behaviour stays the same. The pathing bound compares against `SCAN_RADIUS * SCAN_RADIUS`. This keeps the comparison on squared distance, the same form as the arrival check, and avoids taking a square root.

The one real risk is the radius. If the scan radius is not 16, villagers get sent walking from a different distance than before. I still need to check where `SCAN_RADIUS` is defined, what value it has, and that the AABB search uses it, so the walk bound and the search area agree. A test should check that a villager just inside the scan radius but beyond the arrival distance gets a path and a cooldown, that one beyond the radius does not, and that saving then loading keeps the pending deals.